The MediaPlayer-based audio player does not fully implement the AudioPlayer interface. Calling addPlayerStatusChangeListener, playUntilEnd or isPlayerReady throws a "not implemented" error, so any caller that wants to track whether audio is playing, play a clip through to its end, or check whether a source has finished preparing will crash. These three methods should work here too. Listeners should be told, with the current URL, when playback starts and when it stops, pauses or finishes. playUntilEnd should play from the given start time to the end of the audio. isPlayerReady should report whether the loaded source is prepared.

Today SimpleAudioPlayer leaves three interface methods as TODO() stubs: addPlayerStatusChangeListener, playUntilEnd and isPlayerReady. Any call to one of them throws. The class already keeps a url field, but loadAudioUrl never assigns it; it only passes the string to setDataSource. Preparation happens in a callback that posts work to backgroundHandler, which seeks to 0 and caches the duration. Nothing records that the player is now prepared, and reset() returns the MediaPlayer to idle without the class tracking that either.

For readiness I'll add a private isPrepared flag. It gets set at the top of the background-posted block in the prepared callback and cleared in reset(). Then isPlayerReady just returns it. I'd rather not ask the MediaPlayer for its state, because it has no state query and calls in the wrong state throw IllegalStateException. A flag matches the cached-value style the class already uses for duration and position. There is a timing gap: the flag only turns true once the background post runs, not the instant the callback fires. That seems acceptable, since the cached duration isn't valid before then either.

For status, I'll keep a list of (String, Boolean) listeners and a notifyStatus helper that calls each one with url. That means loadAudioUrl has to store the URL, otherwise listeners always get an empty string. The ExoAudioPlayer is being given the same kind of list and URL field in the same change, so both players report status alike. Where to notify matters because playback runs on the background thread. I post the "playing" notification to mainHandler right after start(). Pause posts a "not playing" notification only when the player was actually playing. The end-of-play paths, both the normal one and the IllegalStateException fallback, already run on mainHandler, so they notify false before onFinish. stop() notifies false directly, next to where it removes stopAudioRunnable. Its comment says that spot runs immediately, which is probably the caller's thread; that still needs a look if listeners assume the main thread. The list is also plain and unsynchronised, which is fine as long as it is only touched from the main thread.

For playUntilEnd I'll delegate to play with startTime, Long.MAX_VALUE as the end and no onFinish. This reuses the existing seek, start and auto-stop logic instead of copying it. How play treats a huge end time still needs checking, so that it doesn't overflow when computing the delay.

Tests should cover these points. isPlayerReady is false before prepare, true after the prepared callback's post runs, and false after reset. Listeners receive the loaded URL with true on play, and false on pause, stop and natural completion. A pause while not playing does not notify. playUntilEnd plays through to the end without throwing.